The request callback interface used by AppApi names its methods start, attachView, showMessage and detachView. Those names sound like MVP view lifecycle hooks, so readers misunderstand which callback means success, an error message, a network failure, or completion. Each method should be renamed to describe the request outcome it reports.

Every AppApi call takes a Presenter<T> callback. Right now attachView gets the parsed data. showMessage gets a server error string. start is where LevelPresenter and the other presenters show a network error. detachView is where LevelPresenter and FontRecordPresenter hide loading. So the names hide what each callback is for, and presenters that also extend PresenterHolder, with its own attach and detach idea, become harder to read. I'm renaming the four methods to onSuccess, onError, onNetworkError and onFinish. Adding adapter methods would leave both vocabularies around, so I'd rather rename outright.

This is a pure rename. Every implementation has to move with the interface, or it won't compile: the presenters, VipGoodsUpdater, this test, and AppApi's dispatch code. I'll check that the mapping is one-to-one everywhere. In ServerCallsTest, the loadWordList test should still get the decrypted list through onSuccess and assert that the first character is "大".